The cloud-space-full dialog still decides whether to show its "rate us" button from the app's own rate setting. Other screens take their feature switches from the cloud configuration. The dialog should follow the cloud-controlled comment/rating switch, so rating can be turned on or off remotely and stays consistent with other screens.

Right now CloudSpaceFullDialog checks QuickApp.instance.getAppConfig().isRateEnabled(). When that returns false, it hides both reputation_btn and reputation_text_view with GONE. Otherwise it wires up the button. Elsewhere the feature toggles are moving to CloudConfig.getInstance(). The photo-trim menu's rate item now keys off getCommentMe().isEnabled(). Feedback, third-party login and the channel checks also read from CloudConfig. If the dialog keeps reading the local app config, it can disagree with the menu about whether rating is offered. So I'll point the dialog at the same getCommentMe() switch and keep the visibility logic as it is. I'm not adding a dialog-specific flag, because one rating switch in one place is the goal.

The edit is one import and one condition. The hidden branch still gives the button no click listener. It still needs a look whether the QuickApp import is still used in this file. A test should check that with the comment-me switch off, both views are GONE and the button has no click handler. With the switch on, both should stay visible and clickable.